The reports test helper that sells goods today through the billing tab (开单) carries its own copies of the billing-screen test steps: finding the billing tab, picking from base-data lists, typing a quantity, saving from the toolbar. It also sets up the location fix by hand, and callers must open the main screen themselves before selling. These copies drift from the shared billing-test helpers and break separately when the screens change. The reports test should drive the sale the same way the billing tests do. The helper should log in, sell, land on the reports tab, and hand back the main activity.

Right now Screens.sellToday takes a MainActivity that the caller has already opened; DataBoardTest gets it from Screens.openReportsTab(). The method then grants the coarse and fine location permissions, builds a new MyMapUtil on BaseApplication, and feeds it a hand-made AMapLocation fix, because a saved bill records where it was made. After that it taps 开单 and finds the 销售出库单 row to press its add button. It fills in 购货单位 and adds a commodity, pulls the current page out of the body ViewPager, picks the 商品, and walks up from the 数量 caption to find the first EditText. It saves twice, once to get 请输入仓库 and again after choosing 总仓, and then taps 新增单据 in the follow-up dialog. It backs out to the main screen and taps 报表. To do all this it keeps private billingTab, save, pick and firstInput helpers.

Those helpers are near copies of what the billing package already has. There, Ui.billingTab logs in as the administrator, starts the main screen and opens the billing tab. Ui.pick, Ui.type, Ui.menu, Ui.click and Ui.choose cover the picking, typing, toolbar and dialog steps. BillEntryTest.open opens a bill of a given type from the tab, and NewBillTest.currentPage returns the pager's visible page. The Ui versions are also more careful. Ui.choose checks that the dialog is actually showing, and Ui.pick has its own handling when a caption never appears. Keeping two sets means every screen change has to be fixed twice, and the report-side copy is the one nobody looks at.

So I'll rewrite sellToday on top of those helpers and drop the private copies. Since Ui.billingTab already logs in and starts the activity, sellToday no longer needs a MainActivity argument. It can take the activity from the tab with getActivity() and return it. It still backs out to MainFragment and taps 报表 at the end, so the caller lands on the reports tab as before. DataBoardTest.olderScreensShowTodaysSale then takes its MainActivity straight from sellToday and stops calling openReportsTab. The alternative is to keep the argument and have sellToday reach into the existing activity, but that would mean keeping a local billingTab lookup, which is the duplication I want gone.

The shared helpers live in com.evteza.module_billing, while Screens sits in com.evteza.module_billing.report. The Ui class is package-private, and so are billingTab, click, menu, pick, type, choose, BillEntryTest.open and NewBillTest.currentPage. All of them need to become public. Once that is done, several imports in Screens go unused: Manifest, EditText, MenuBuilder, ViewPager, AMapLocation, BaseApplication, MyMapUtil and RuntimeEnvironment.

The risky part is dropping the explicit location setup. A bill save depends on a location fix. If the login path behind Ui.billingTab does not provide one, the second save will fail and never give 保存成功. I'm describing the method as logging in with a location fix, so before relying on that I need to check that Ui's main-screen startup probably grants the permissions and primes MyMapUtil the way the old code did. If it doesn't, the setup belongs in Ui, where the billing tests would share it. Another thing to confirm: BillEntryTest.open waits for the form's head layout the way the old code waited for formHeadView's adapter to fill, so the first pick doesn't race the layout.

For testing, olderScreensShowTodaysSale itself is the check. It has to get through the refused save with 请输入仓库, then through 保存成功 after choosing 总仓, and end on the home fragment, where 经营概况 should show the sale of 3 苏打饼干 at 8.5. The billing tests that use Ui should behave the same, since their helpers only become public and nothing else about them changes.